MainActivity still carries handling for a community screen that none of its bottom-bar tabs shows. It forwards clicks to a community fragment and routes forum-detail results back to it. This dead path keeps the activity tied to a screen the app no longer offers. The activity should stop knowing about it, and the message tab's click handling should keep working exactly as it does now.

In the default branch of MainActivity's click handler, the activity looks up the fragment under curFragmentTag. It hands the click to CommunityFragment or MessageFragment depending on the type. It also overrides onActivityResult. When requestCode equals BaseFragment.GO_TO_DZ_DETAIL, it finds the fragment tagged main_bottom_community and passes the result on, so that a forum-detail page opened through getActivity() can reload the circle view. No tab hosts that fragment, so probably neither path can fire in the running app. The only thing exercising the result path is a test that adds the fragment by hand.

I'll drop the CommunityFragment branch, which leaves only the MessageFragment check. I'll also remove the onActivityResult override entirely, so the activity falls back to its base behaviour, along with the BaseFragment and CommunityFragment imports. I could make the result forwarding generic instead, but nothing else here waits on GO_TO_DZ_DETAIL. Whether any remaining web page still starts that request and expects a reload still needs a look. The WebJobsTest block that hosts CommunityFragment and checks the forum result has to go, and so does its now-unused ShadowActivity import. A test should still confirm that clicks in the default branch reach MessageFragment when it is the current tab.